In HardkorMIDlet, the code that posts data over HTTP stores the connection in a second variable typed as OutputConnection, only to open the output stream from it. The extra variable and its import are noise. The send path should read more simply and keep doing exactly what it does now.

Right now the send routine opens sendUrl through Connector.open with READ_WRITE and casts the result to HttpConnection as fconn. It then copies fconn into a local OutputConnection, outConn, sets the request method to POST on fconn, and opens the DataOutputStream through outConn. HttpConnection already extends OutputConnection, so that copy only widens the type. The call resolves on the same object either way. The OutputConnection import exists only to support this.

I'll call openDataOutputStream directly on fconn, drop the local, and drop the import. That seems better than any cast or restructuring here, since the stream and the order of operations stay the same: setRequestMethod is still called before the stream opens, and the write of mes is unchanged. Other files are getting similar dead-code cleanup. It is worth a compile to confirm nothing else in this file still refers to OutputConnection. A test that posts a message and checks that the server receives the same bytes by POST would cover the behaviour.